ProfileRefreshUseCase does not fully work: after a successful profile sync, the app's current avatar is never updated from the fetched profile. The two profile-dependent values it signals also need to drop what they held for the previous user so they reload for the refreshed one.

The base AccountSyncTask waits for the token and fetches the profile. On success it stores the user in the session, saves the email and platform id, and then calls handleAvatarUrl with the profile's avatar URL. A failed fetch returns early, so none of that runs. ProfileRefreshUseCase passes the base result through unchanged but provides no avatar handling, so the avatar is probably left stale. Its class comment says it notifies two app data signals, but the helper it relies on for that probably does not exist yet and still needs a check. I override handleAvatarUrl to write the URL into appData.statusFlow, which holds the app's avatar even though its name is unclear. I keep this override here instead of adding it to the shared task, because the base leaves that choice to each subclass.

For the notification I add a small generic function that sets a nullable MutableStateFlow to null. Null means "not loaded for this user", so readers fetch the value again, and it works for any value type. A consequence is that every reader has to treat null as a reload signal and not as a real value; I need to check those readers. Tests should pin down three things. After a successful sync, statusFlow equals the fetched avatarUrl. After a failed fetch, statusFlow is left untouched. The helper leaves the flow's value null, including when it was already null.